The control views' callback interface uses generic method names such as onViewReady, onViewCheck, onViewStart, onViewPause and onViewStop. None of them says which control fired. Exiting, the file browser, the "mv" panel, snapshots, recording, gyro, mirror, VR 3D, camera switching, hand flow, person flow and zoom all report through these names, so implementers must trace each button to learn what it means, and it is easy to wire the wrong behaviour. Each callback method should be named after the action it reports. Behaviour, arguments, return values and call timing must stay exactly the same.

lxUavCtrlView reports user actions through the shared lxCtrlView.Callback, and the method names say nothing about the actions. The exit button calls onViewReady. The folder button calls onViewStop, even though the activity then opens FilesActivity. The mv button calls onViewPause, which is what moves mvView into view. The screenshot button calls onViewStart. The record toggle goes through onViewCheck, hand flow through onViewConfirm, person flow through onViewValidate and camera switching through onViewAccept. Gyro, mirror and VR 3D use onViewToggle, onViewSwitch and onViewMode, and the zoom slider uses onViewProgress with a float named pc. Reading any call site means looking up the interface and the activity to find out what a name really stands for. Names like "Stop" and "Pause" also suggest playback control, which these callbacks are not.

The fix is to rename the twelve methods after the control each one serves: exit, record, hand flow, switch camera, snapshot, mv, files, person flow, gyro, zoom, mirror and VR 3D. I rename them in the interface itself. The other options are to add new methods beside the old ones, or to leave the names and add comments. Comments would not help at call sites. Parallel or default methods would leave two ways to receive the same event and make the confusion worse. The interface is used inside the app, so a clean rename is the simplest approach. Signatures stay as they are apart from the zoom parameter, which becomes scale to match what the slider value means.

This is a rename only, so I need to keep every detail of control flow. In lxUavCtrlView, the record path still lets the callback override the requested state, and the text still resets to 00:00. applyHandFlow still returns false when there is no callback or the callback refuses, so a refused switch-off leaves hand flow selected. applyPersonFlow still ignores the callback's result and always applies the state. The activity comment says that callback always returns false anyway. The camera switch still applies only when the callback accepts it. The null checks around each call stay in place. The path-reset code turns gyro off through setGyoBtnState(false), which still reports through the gyro callback, so its comment has to use the new name.

The rename breaks the build everywhere the old names appear, which helps me find them all. lxCtrlView.Callback holds the declarations. NewControlActivity implements all twelve overrides and needs each one renamed. It also has a layout comment explaining that mvView stays off-screen until the mv callback moves it. lxFldCtrlView makes the same kind of calls for record, gyro, mirror, VR 3D, exit, snapshot, files, mv and the slider, and it must move to the new names at the same time. Other implementers or callers of this interface probably exist and still need a look, for example other control views or test doubles.

The mapping has one trap: similar old names were given to unrelated actions. onViewStart is the snapshot, onViewStop is the file browser, onViewSwitch is the mirror and onViewMode is VR 3D. Each new name has to follow what the activity's body actually does, not what the old name suggested. Getting one pair crossed would still compile and would silently wire the wrong behaviour.

Tests should use a recording fake callback and press each button on lxUavCtrlView: exit, folder, screenshot and mv each fire exactly their matching callback. Toggling record shows whatever state the callback returns. A refused hand-flow change leaves the button unchanged. Person flow applies the state even when the callback returns false. Camera switching updates only on acceptance. A slider state change passes the slider's value to the zoom callback. Resetting the path reports gyro off.